The low-charge alarm needs a clear ringing lifecycle. When the battery's state of charge drops below the percentage the user set, the app should raise an alarm once: show the alert message, play the chosen sound on loop, and post the alarm notification. Once the user acknowledges it, it must not ring again while the charge stays low. It should only re-arm after the charge has risen above the percentage, and it should end on its own (sound stopped, alert cleared) when the charge recovers. Otherwise the user gets either missed warnings or repeated nagging.

The existing helper in this test builds a check result from settings and a BatteryData reading and reads its fields. It expects `e` to be true, expects `f` to carry the configured sound (`socSound` there), and returns `d` as the "below threshold" flag. The object's type, `H1.m_2`, and the builder call `CraftHintBuilder(3, null, 0).j(...)` have unclear names, but they already produce a per-reading verdict. What is missing is anything that acts on successive verdicts. Nothing turns a stream of low readings into a single alarm that can be acknowledged and re-armed, and nothing ends it when the charge comes back.

I want that state in `AlertMonitor`, next to the anchor alarm's sound and notification handling, behind an entry point like `onBatteryCheck(context, check, message)`. The alternative is to make the check result carry the state itself, but it is rebuilt on every reading and has no memory. The monitor already owns the alert state, the looping player and the alarm notification, so putting it there keeps one place that starts and stops the sound. The monitor needs a latch per alarm. It rings on a transition to below, it stays silent after `acknowledge` while still below, and it re-arms only after a reading above the threshold. A reading above also clears `state` and stops the player, whether or not the user acknowledged.

There are edge cases. The first reading may already be low, and it should ring. After acknowledgement, a further low reading such as 17 following 18 must not restart the sound. A recovery that dips low again, such as 30 and then 19, must ring again. The threshold in the test setup is probably the 20 passed in settings. I need to check which positional argument really holds the low-charge percentage versus the 30, and keep the comparison strict so that the readings in the test land on the intended side.

The test should use a settings copy with the low-charge alarm on and PIEP as its sound. It should check several things. At 25 there is no state and no player. At 18 the state equals "Battery low", the player loops, and `Notifications.ALARM_ID` is posted. After acknowledge, 17 gives no player. The sequence 30 then 19 plays again. At 40 the player is null and the state is cleared.